Reopening the CPU cooler soon after a cool-down should keep showing the finish screen, but the background scan can still finish later and act as if no cool-down happened. Running the scan again can also pile up duplicate app entries. When the list is scrolled, the slide-out animation hits the wrong rows, and white-list rows can show another app's icon. All of these should behave correctly.

In CpuCoolActivity the scan thread adds the running apps into the existing appList with addAll, so a second scan adds a second copy of every entry. Its UI-thread callback then runs even when initTemperature has already put up the finish screen of a recent cool-down, so a late scan can overwrite that screen. I'm giving each scan a fresh ArrayList and making the callback return early when finished is set. I don't want to cancel the scan instead, because the activity still fills selectedPackages from it. killSelectedProcesses calls getChildAt(i), but ListView children only cover the visible rows, so I offset the index by getFirstVisiblePosition. In WhiteListActivity, an icon that loads after its row has been recycled must not overwrite the new app's row, so I tag each row's icon with its AppInfo and check the tag before applying the loaded bitmap and label.

For the tests, the reopen case has to wait until selectedPackages is non-null so the scan has really finished. After that it should check that cool_down_button is still disabled and the shown temperature has not changed. The Fahrenheit test calls onActivityResult, which probably starts a rescan. It then waits for the button to become enabled and still expects the same 3.6°F drop, which would probably catch duplicated entries.